Choosing an entry in the "Ordenar por" menu on an album or playlist screen should reorder that collection's songs, but the reorder step does not fit the rest of the player code. The screens now work with the player view model, playlists and the `SortOrder` enum. The reorderer still expects the older library view model, item-group type and queue-item sort type, and it reads its track lookup from the library. Sorting should take the player's current song map and the selected `SortOrder`. It should then return every playlist with the matching id, its song ids in the new order.

The reorderer is a callback that takes the current list of groups and returns a new list. For each `ItemGroup` whose id equals `albumId`, it looks up every member id in `viewModel.library.tracksById`. It sorts the found `AlbumItem`s with `SelectAllIconCache.sortByOrder` using a `QueueItem`. It then rebuilds the group through `ItemGroup.copy$default` with the sorted ids. The menu code that builds this callback now iterates `SortOrder.entries` and holds a `PlayerViewModel`, so the constructor types no longer match what callers pass in. The field names the loop relies on also differ on the new types.

I keep the structure and only move it onto the new types. The constructor and fields take `PlayerViewModel` and `SortOrder`. The loop walks `Playlist` and reads `songIds`. The lookup map comes from `viewModel.filteredSongs`. Sorting goes through `b3.a_2.P`, which probably is the `SortOrder`-aware sort helper; I still need to confirm it orders by the given `SortOrder`. The rebuild uses `Playlist.copy$default` with the same mask of 11, which I also need to check against `Playlist`'s copy signature. A second pass that sorts in place would mutate the playlist, which the existing flow carefully avoids.

The behaviours I keep are deliberate. The song map is read once per call, so every matching group uses one snapshot. Every group with the id is re-sorted, not only the first. Ids with no entry in the map are dropped, so the rebuilt playlist can be shorter than before. Groups whose id differs pass through untouched, and the original playlist object is never modified. One thing needs a look: `filteredSongs` may hold only a filtered subset of songs. If so, songs hidden by a filter would be removed from the playlist when it is sorted, and I need to confirm that is acceptable.

Callers constructing `AlbumTrackReorderer` in the player UI are already moving to `PlayerViewModel` and `SortOrder`, and I need to check them. A test should cover several points. It should check that a matching playlist comes back with ids ordered per each `SortOrder` value. It should check that unknown ids are dropped and that non-matching playlists are unchanged and keep their position. It should check that duplicate-id playlists are all re-sorted and that the input playlist instance keeps its original `songIds`.